When saving the plugin serial number to "tcl.unionpay.psn.cig" fails partway, the error is silently swallowed. The stream stays open and a half-written file remains, so later reads find a corrupt serial. A failed write should leave no broken file and no open stream, so the serial is saved cleanly next time.

In ConfigLoadCallback, when reading the serial file throws FileNotFoundException, the code opens "tcl.unionpay.psn.cig" with openFileOutput, writes the Base64-encoded serial from response.getPluginSerialNo(), and closes the stream. The stream is a local inside the try, so the empty IOException catch cannot reach it. If the write throws, the stream is never closed and whatever bytes landed stay on disk. The next load then finds the file, treats it as present, and reads a truncated serial. I'll move the stream declaration ahead of the try so the catch can close it, ignoring any error from that close. Then I'll call context.deleteFile on the same name, so the next run sees no file and writes the serial again.

A later IOException catch, which probably retries after System.gc(), has the same leak, so I'll close out there before the gc call. A test should pin down that an interrupted or invalid write leaves no file behind, in the same way as the config-file test that checks that a broken "tcl.unionpay.config.cig" gets deleted.